On the image picker screen, each thumbnail added to the strip of selected images comes out at the wrong size or spacing. The sizes and margins set in the selected-item layout are ignored. Selected thumbnails should look as that layout specifies, so the strip is consistent and usable.

When an image is picked, the code gives it a selected index, adds it to selectedImages and updates the count text. It then inflates piclist_item_selected through ContentViewBinder.inflate with a null parent. With no parent, the inflater cannot build layout params for the root element, so that root's layout_width, layout_height and margins are dropped. The view probably falls back to whatever default params the container applies when it is added. That explains the wrong sizing.

The fix is to pass selectedContainer as the parent and keep attachToRoot false. The XML params are then honored, and the code that adds the view to the container later stays in charge of attaching it. Setting LayoutParams by hand after inflating would repeat values the XML already holds. Switching to attachToRoot true would risk adding the view twice, because the later addView probably still runs. I still need to confirm that selectedContainer is initialized before this method can run. I also need to confirm that the container's LayoutParams type matches what the item root expects. A test should select an image and check two things: the container gains exactly one child, and that child's layout params match the dimensions in the layout file.